When two images are uploaded to Qiniu within the same second using the same prefix, they get the same object key, so one overwrites or collides with the other. Every uploaded image should end up with a unique key while keeping its prefix-plus-timestamp form.

Right now uploadImage builds the key by appending a "yyyyMMddHHmmss" timestamp to keyPrefix. The timestamp only goes down to the second, so uploads that share a prefix and start in the same second, such as several photos picked at once, end up with identical keys. The upload to mUploadManager then collides on that key, which probably means a rejection or an overwrite depending on the bucket settings.

I keep the timestamp because it gives readable, time-ordered keys, and I append a random UUID with the dashes stripped to make each key unique. A millisecond timestamp or a counter would also narrow the window, but neither holds up across devices or across rapid loops the way a UUID does. The key gets longer, which should be harmless. A test should call uploadImage twice quickly with the same prefix and check that the two keys differ but both still start with the prefix and timestamp.